In the helper class MSFunctions, the bug-report email method and the Google link dialog handler each build a Uri into a single-use local variable and then pass it to setData. That extra step is noise. Tidy both spots so the code reads more directly, with no change to what the intents do.

In both places the code calls Uri.parse on a string and stores the result in a local named uri. The next line hands it to setData on the intent, and nothing reads it again. In the email helper the string is the mailto text built from mailto_mail_bug and object_mail_bug. In the dialog click handler it is urlGoogle. The variable carries no meaning beyond its expression, so I inline Uri.parse straight into setData. Each intent then gets the same data from the same string, and startActivity is still called right after.

This is only a readability cleanup, so behaviour stays the same. Parsing and ordering are unchanged, and no other code should depend on those locals because they are method-scoped. Other files are being tidied too, but nothing here needs coordinating with them. A test would only need to confirm that each intent still carries the parsed mailto or Google URL as its data.